The merge-details list formats its item timestamps with the app module's own time helper. Other adapters do the same. The shared mobile utils package, which already provides DialogUtil, is meant to own relative-time formatting. This list should use that shared formatter so timestamps render consistently everywhere.

Right now MergeDetailsAdapter imports com.lorroro.m.utils.TimeUtil and sets holder.time from TimeUtil.getStandardDate(entity.addtime). The same call shows up across PublicCommAdapter, MsgItemAdapter, ImageDetailAdapter, BigPicAdapter, MsgDetailsAdapter, AnswerInfoAdapter and FeedsAdapter. The plan is to move each of them to TimeUtils.formatRelativeTime from com.lorroro.mobile.utils. In this file it is just the import and the one call, with the argument kept as entity.addtime.

I am swapping the call site rather than pointing getStandardDate at the new code. That lets the old helper keep serving any callers that still need it. MsgDetailsAdapter, for example, keeps its TimeUtil import alongside the new one, probably for other uses. Callers that append " 发布" or " 回答" keep those suffixes. A test should check that formatRelativeTime accepts the same addtime values as before, including empty or malformed input. Its relative output, such as minutes or days ago, should match what users saw previously, so the lists don't change visibly.